The start screen hangs if the call that fetches the API base address fails or returns something unreadable: the app never leaves the splash screen. It should fall back to the default base address and carry on. All app endpoints should also move to https.

Right now StartActivity's onChangeUrl asks the config endpoint for the base address. The app only reaches handler.sendEmptyMessage(1) when onSuccess parses the reply: either it uses the returned address, or it takes the else branch and sets URL to the default. If parsing throws, the catch only prints the stack trace. onFailure is empty. In both cases nothing moves the activity on, so the user stays on the start screen. The fix is for both paths to do what the else branch already does: set URL to the default and send message 1. I'll keep that inline in each place, matching the existing style, rather than factor it out.

Both the config request and the default URL switch to https, and the shared URL constants and the test URLs move to https alongside. A test should stub the config endpoint as down and then as garbled, and assert that the activity finishes with URL set to the https default.